The journey notifier imports the app's generated resource class under the alias `Resources2`. Every resource lookup therefore reads `Resources2.drawable…` or `Resources2.string…`, which is unclear and differs from the usual Android convention. The notifier should refer to resources the normal way, so it is easier to read and consistent. The notifications must look and behave the same as before.

`JourneyNotifier` brings in `com.zalririx.androidkit.R` under the alias `Resources2`. It uses that alias in three places. Two are in the journey-completed path: the default icon `icon_notification` and the title string `NotificationMessageJourneyCompletedTitle`. The third is in `showNoJourneyNotification`, for the `JourneyNoJourney` message. The alias adds nothing. It probably existed to avoid a clash with some other `R`, but nothing in this file imports another `R`. So I can drop the alias and use plain `R`, which is clearer.

This is purely a rename. The same class and the same resource IDs get resolved, so the icon, title and message text stay the same. Before I change it, I need to check that no other `R` (such as `android.R` or a module's own `R`) is imported or visible by default in this package. If one is, the unqualified name would resolve to it or become ambiguous. Other files may carry the same alias and are probably part of this cleanup. A new test isn't really needed. Compiling the module and running the existing notifier tests is enough to show the same resources still resolve.